On devices set to a locale that uses a comma as the decimal separator, such as German or French, tapping a forecast day in the gauge detail view opens a broken weather.gov forecast link. The coordinates come out with commas instead of points. The link should work whatever the device's language setting.

In the onItemClick handler, the forecast URL is built with String.format and %f, using thisGauge.latitude and thisGauge.longitude. The one-argument String.format formats with the default locale. On a device whose locale writes decimals with a comma, a value like 38.5 therefore comes out as "38,500000". The lat and lon query parameters then no longer parse as numbers on the server, and the page the browser opens is wrong. I'll pass Locale.US explicitly so %f always writes a point. I'll keep the six-decimal output and the rest of the URL as they are. Building the string by concatenation would also avoid the locale, but it changes the number of digits, so pinning the locale is the smaller change.

I also need to import java.util.Locale and update the comment to say why the locale is fixed. Other String.format calls that end up in URLs or in parsing probably have the same problem and need a look. A test should set the default locale to a comma-decimal locale such as Locale.GERMANY. It should check that the generated URL contains "lat=38.500000" with a point, not a comma, and also check a negative longitude.